When a graphics state is saved, the copy is built by hand, field by field. Any field added to the state later is silently dropped from saved copies unless someone remembers to list it there as well, so restored states can quietly lose settings. Saving should carry over every field of the state automatically while keeping separate copies of the mutable parts.

Right now save() constructs a new GraphicsState from operators and then assigns transform, clip, the fill and stroke colours and colour spaces, the line width, cap, join and miter limit, and a copy of textState, one by one. That list has to be kept in step with the field declarations by hand. Further state fields are probably coming with the other changes, and each one would need another assignment here. I'll make the class Cloneable and start from clone(), which copies every field shallowly, including operators. Afterwards I only fix up what must differ: saved points back at this, transform becomes a fresh AffineTransform because it is mutable, and textState gets its own copy(). The Area clip and the colours are shared by reference exactly as they are today. CloneNotSupportedException cannot actually happen, so I wrap it in an InternalError.

One edge case: any field added later that holds a mutable object still needs a deep copy here, and a shallow clone would hide that. Tests should check that changing the transform or the text state after save() does not change the saved state, and that restore() gives back the right clip, colours and line settings.